The dark-mode option listener in the settings bottom sheet refers to its dialog, its base dialog class and its null-check helper by short, unclear names. This makes the code hard to read and tie to the libraries it uses. It should use the real Material bottom sheet, AppCompat dialog and Kotlin runtime names, and the way the click handler behaves must stay the same.

Right now `ThemeModeClickListener` keeps its dialog as `com.google.android.material.bottomsheet.b_2` and copies it into a local typed as `t` from `androidx.appcompat.app`. It guards both captured values with `k.e(...)` from `c8`. These names are unclear. On the surface, the types are the Material `BottomSheetDialog` and its AppCompat base `AppCompatDialog`. The guard matches `Intrinsics.checkNotNullParameter` in the `kotlin.jvm.internal` package, which takes a value and a parameter name. The handler dismisses the dialog and switches on the view id. Any id other than the dark and day rows falls back to "System". It probably saves the chosen mode to SharedPreferences for later restore. I want to keep all of that exactly as it is.

I'll switch to the readable names and leave the control flow alone. I'm keeping the same message strings, `"$bottomDialog"` and `"$this_showDarkModeDialog"`. I'm choosing `Intrinsics.checkNotNullParameter` over something like `Objects.requireNonNull` so the failure reporting stays the same. The sibling dialog and ad classes are getting the same cleanup, with `Function0`/`Function1`, `AppCompatActivity` and `AlertDialog.Builder`. Callers that build this listener now have to pass a `BottomSheetDialog`, and I still need to check them. The `a0_2` import stays for now and still needs a look. A test should confirm three things: tapping the dark, day or any other row dismisses the sheet and picks the matching mode, and a null dialog still throws.